Every RecyclerView-based goods list in the project sets its load-more footer with bare numbers, such as setState(0) and setState(2). Nobody can tell what state a call picks without looking inside XListViewFooter, and some callers add comments just to say that 0 is normal and 2 is loading. The calls should name the footer state they mean, with no change in behaviour.

In EdlpListView the constructor puts the footer into state 0. setLoadMoreState switches it to 2 while loading and back to 0 after. The other list views and helpers follow the same pattern, including CpsGoodsListView, MainRecyclerView, V2GoodsListView and RankingMainGoodsListView. Some have comments like "2: 加载中，0: 普通状态" to explain the numbers. Outside those comments, the meaning of those numbers lives only in XListViewFooter, so a reader has to jump there. If the footer's state values ever move, nothing points at the callers.

I'll refer to XListViewFooter.STATE_NORMAL and STATE_LOADING in every caller. I won't add local constants or a wrapper method in each view, because the footer already owns its states. Before swapping, I still need to check that those constants exist and equal 0 and 2, so the behaviour stays the same. No logic changes. A quick check is that the footer still shows normal after construction and loading while isLoadingMore is true.